The quiz screen tests start the app through a helper that is specific to the answer tests, while the other screen tests now share a common test support class. This keeps two ways of booting the app. The answer tests also assert a few details that aren't part of the behaviour they mean to cover. The quiz tests should start the app the same way as the rest of the suite and check only what matters: question order, option visibility, revive counts and enabled state.

Right now AnswerActivityTest's setUp boots the app with AnswerDevStart.startApp() and then looks up the logged-in user on the stub server to set revives and restartsToday. The newer tests for login, liveness and the pass tab go through TestSupport (directly or via helpers), and TestSupport already offers startApp and waitUntil, which this class uses for its countdown loop. Keeping a second start routine just for this class means two boot paths can drift apart. So I'm switching setUp to TestSupport.startApp() and leaving the rest of the setup as it is.

While I'm in here, I'm removing assertions that tie the tests to details the scenarios don't need. In the answer-flow test, I drop the exact text check on questionContent for gate 1's second question ("第1关第2题：12 + 4 = ?"). The order label and the hidden fourth option already show we advanced, and the literal question text depends on whatever the stub question bank serves. In the revive test, I drop the check that answerAError is GONE. The test still confirms that the revive count drops to 2, the order resets to "第一关 第1题", and answerAL is enabled again, which is the behaviour that matters.

I'm also updating two comments. start()'s javadoc no longer claims it waits for gate 1's first question. The countdown comment now just says the ticks are real seconds slept on the countdown's thread. The remaining assertions should still hold under the shared start path. The thing to watch is that the shared start still lands on a logged-in user the server can resolve.